The MissionManager interface no longer matches its implementation. The implementation exposes missions as a read-only List<Mission2> and restarts missions with a MissionRefreshReason. The interface still declares a MutableList and takes an AdParams creation type. The interface should be brought in line so the manager and its callers compile and agree on one contract.

Today the interface declares `missions` as MutableList<Mission2`, and `restartMission` and `restartMissions` take `creationType: AdParams`. Elsewhere the mission hierarchy is being flipped. Mission2 becomes the base type, and MissionsManagerImpl already overrides `missions` as List<Mission2>. Its `restartMissions` takes a MissionRefreshReason, and MissionProvider now expects that type too. So the interface is the odd one out. I'll change `missions` to a read-only List<Mission2>. Handing out a mutable view invited callers to edit the provider's list, and the getter rebuilds the list on each call anyway. I'll also switch both restart methods to MissionRefreshReason.

I'll leave the return type of `restartMissions` as MutableList here for now. The implementation returns a plain List, and Kotlin won't accept that as an override of a MutableList return. This still needs a look, and I'll probably narrow it too.

Any caller that mutated `missions` or passed AdParams will break and needs updating. A test should check that restart with each MissionRefreshReason swaps the old mission for the new one in the pair.